When a split or scroll container recycles an existing child view, the child is re-inflated without the container's binder. Nested references and bindings inside a recycled child can then be lost or handled differently from a freshly created child. Recycled children should get the same binder context as new ones, so reuse behaves like fresh inflation.

In the recycling path, the banner split container checks ViewletCreator.canRecycle for the top and bottom items. It then calls ViewletCreator.inflateOn on the existing content view with only the item attributes and the parent container. ViewletUtil.bindRef gets the binder afterwards, but only for the child's own ref. Anything inflateOn does internally for nested viewlets has no binder to work with. The simple split container has the same pattern. The scroll container is worse: it passes null as the parent.

I want inflateOn to take the binder as an extra argument, and I'll pass it at every recycling call site. That is cheaper than rebinding the tree after inflation, and it matches how fresh creation probably already receives the binder. The ViewletCreator signature has to change to match, and any remaining callers of the three-argument form need a look. In the scroll container I'll also pass scrollView as the parent instead of null. A test should recycle a container whose child has nested refs and check that those refs resolve through the binder, the same as on first creation.